Callers that turn a plain View into a list data holder get a new ViewWrapperItem from every wrap call, so the same view ends up with several unrelated holders. I want one stable holder per view, created when first needed and reused after that, so that identity-based lookups and comparisons of list items stay consistent.

Today ViewWrapperDelegate.wrap(view) simply returns new ViewWrapperItem(view). Calling it twice for the same view gives two distinct DataHolder objects, which probably breaks anything that compares items by identity or looks an item up again later, such as diffing or click handling. The view itself is the natural place to keep its holder, so I'll store it as a keyed tag under R.id.key_data_model_item. A keyed tag avoids clobbering the plain tag other code may use. That means importing se.dravotra.gui.R and making sure that id resource exists. I'll add a static getDataHolderForView that reads the tag, wraps and stores on a miss, and returns the cached item. wrap stays as it is for callers that really want a fresh holder.

The cast from getTag to ViewWrapperItem assumes nothing else writes a different type under that key. Callers that need the stable identity still have to be switched over. A test should check that two calls on one view return the same instance, that different views get different holders, and that a fresh view gets a holder wrapping that view.